The library's tests cover pinned resources, Feed's paging state and RedditStorage's files, but nothing checks how the JSON parser treats a listing child whose kind it does not recognise. Reddit can send new or unexpected kinds. Such a child should come back as null rather than failing the whole listing, and the children after it, such as a "more" entry, should still parse with their fields intact.

Listings come back from RedditParser.getGson() with each child deserialized by its "kind". An unrecognised kind is the risky case. Depending on how the adapter for Thing handles it, it could throw, stop the whole listing from reading, or shift the remaining children. The behaviour I want is simple: an unknown kind reads as null in its slot, and later children still resolve to their proper types. I still need to look at the Thing deserializer to confirm it does this, or make it do so, before the test can hold.

The test belongs in AredditTest alongside the other library checks. I will widen the class comment to say it now covers the parser too. I will build a small Listing from a JSON string: first a child of kind "t9", which is not a known kind, then a "more" child with a count of 2. The test should pin three things. The first child is null. The second is a More, which needs the More import. Its count reads as 2. Putting the unknown child first proves that it neither aborts parsing nor disturbs the index of the next child.